When a GPS-tracked race finishes, the tracking screen's finished state gets only a formatted pace string for the participant, so the finished view cannot show the participant's full result. It should receive the participant's complete stats instead. The countdown that runs before the race start must keep working exactly as it does now.

Today, when trackingState is a FinishedState, the handler launches no job. It sends a Finished value to refreshInput with the finish key, where a null key becomes an empty string, plus Participant.formatPace(participant3, null, 3). That pace string and the finish key are all the finished view gets, so it has nothing else to show. I want to pass participant3.stats() instead. That is probably a StatsSummary-style object that the header mappers can render. The Finished type then has to accept it, and whatever consumes Finished on the header side needs a look so it reads stats rather than a string. The empty-string handling for a null finish key stays as it is.

Before the start, liveSession is launched through dp.f_2.u0 with a coroutine named Countdown. That name now collides with the Countdown value type in app.tracking, which the tracking mappers import. So I am giving the live-session coroutine its own class, CountdownJob. It takes the same zonedDateTime and view model, and its invoke calls viewModel.countdown(timestamp), so behaviour is unchanged. A test should check that a finished state sends Finished carrying the participant's stats, with "" for a missing finish key, and that an initial state still starts a countdown to race.startTime.